The privilege screen's web page always loads from the hard-coded production address. It ignores the configurable backend setting that the rest of the app honours, so it can't be pointed at a local or test server. It should follow that setting and keep its path and query.

Right now MyPrivilegeActivity1 builds its page URL from titleFlag. When titleFlag is empty it uses ApiUrls.MY_PRIVILEGE_URL. Otherwise it formats ApiUrls.ACTIVITY_HOME_URL with the user id and name from prefs, then hands the result straight to loadPage. Both constants carry a fixed host, and InitApp documents the newsapp.backend setting, which should send every request to that address while keeping the path and parameters. This web page bypasses it, so I'll wrap the chosen URL in InitApp.backendUrl. I'll do the rewrite at the point of use rather than changing the constants in ApiUrls, which live in another module and are shared. That also keeps the default behaviour when the setting is absent.

The wrap has to cover both branches, including the formatted one, so the query with user_id and user_name survives. These page URLs are https while the example backend is http. That is probably fine if backendUrl swaps the scheme too, but I still need to confirm how it handles that. Other activities loading ApiUrls pages, like ScoreRuleActivity, probably need the same treatment. A test should set the property and check that both branches keep their path and query. It should also check that, with no setting, the URL is unchanged.